The application startup code no longer matches the cache helper APIs. CacheData3 is probably moving to Kotlin-style properties, so App still calls the old setter and getter and stops compiling. Startup must build again and behave exactly as before.

During startup, App clears the daily greeting by calling CacheData3.setDailyBoyHello(""). This happens before MMKV.initialize. Later it passes CacheData3.getRequestDomain() to GlobalAppConfigManager.updateBaseHttpUrl. If CacheData3 now exposes these values as Kotlin properties, Kotlin callers cannot use the accessor names. So I switch to property syntax: assigning dailyBoyHello = "" and reading requestDomain. The meaning does not change. The greeting is still cleared at the same point, and the base URL still comes from the stored domain. It is worth checking whether the dailyBoyHello property is backed by MMKV. Writing it before MMKV.initialize keeps the existing order, so any problem that order causes is not new here.

The same migration touches other call sites. GlobalAccountStateManager sets CacheDataUtils.loginState as a property and now reads the user id through AppAccountHelper.getUserId(). GlobalAppConfigModule accepts nullable lists and adds to them with safe calls. I would search the project for any remaining get/set calls on these cache classes. A test should confirm two things: after startup dailyBoyHello is empty, and updateBaseHttpUrl receives the stored requestDomain value.